Decrypting a string always uses one fixed AES cipher transformation, so text encrypted with a different mode or padding cannot be decrypted through this helper. Callers should be able to choose the transformation, while existing calls keep behaving exactly as they do today.

Today `decryptAsString(encryptData, keyBytes)` splits the input on the "%IV1%" marker and Base64-decodes the data and IV parts. It then builds an AES `SecretKeySpec` and calls `Cipher.getInstance("AES/CTR/NoPadding")` with the transformation hard-coded. That literal is the only thing tying the method to one mode. I plan to add an overload that takes the transformation name and passes it to `Cipher.getInstance`. The existing two-argument signature will delegate to it with `DEFAULT_CIPHER_ALGORITHM`.

I still need to confirm that constant really holds "AES/CTR/NoPadding". If it does not, current callers change behaviour silently, so I would switch the delegate to the literal instead. Decryption still always builds an `IvParameterSpec`. That suits CBC or CTR, but a mode with no IV or one that needs `GCMParameterSpec` will probably fail in `init`. I leave that as it is. A bad transformation name will probably land in the method's existing exception handling, which I should check. Tests should cover a round trip through the default overload and one with an explicit IV-based mode such as CBC with padding.